In the mall's hot page, tapping "view all" on a section should switch the mall to that section's tab and show its goods. This works for a nearby section. For one far down the list, such as the last one, "个护清洁", the tab whose page the pager has not built yet, the mall does not seem to get there. Users should land on the right tab, and a test should guard this.

The mall test's "view all" check clicks the first "查看全部 >" row it finds and asserts that the view pager's current item is 1. That is a near section whose page the pager probably already holds, so it never tests the case where the target page does not exist yet. The mall probably finds the target page by comparing `getHomeMenu().getName()` on its child fragments. Today `newInstance` only puts the HomeMenu into the arguments Bundle, so `homeMenu` is probably filled in only once the fragment is created, and a page the pager has not built can't be matched. I'll also assign `fragment.homeMenu = homeMenu` in `newInstance` and keep the Bundle as it is, so a page the system recreates still restores its menu. HomeMenu stays Serializable. I'll update the javadoc to say why.

For the test, I'll split out a `current(mall, classify, aGood)` helper from `page()`. It asserts that `viewPager.getCurrentItem()` equals the classify's index among the magic indicator's texts, then finds that page and waits for one of its goods. `page()` taps the tab and then calls it. In the hot test I scroll the recycler view to its last item, wait for "个护清洁", and click that row's `findAll`. Then I call `current` with "超细纤维抹布10条装". This pins down both that the pager moves to the correct index and that the page actually loads its goods.